The string-argument tasks still call AdSDK and BannerAdHelper by their old method names, such as logAppEvent, showToastOnUiThread and lambdaShowAdRetry. Those names no longer match the SDK's current naming. Every kind should keep dispatching to the same behaviour under the current names so the project builds and stays consistent.

IdTaskRunnable switches on kind and passes its String value, cast but never failing because the field is already a String, to one static method per kind. Kind 0 logs an app event, 1 shows a toast, 2 a banner, 3 sets the Firebase config version, 4 an interstitial, and 5 and 6 go to BannerAdHelper's lambda-named show and retry entry points. The AdSDK surface is being renamed: event logging becomes "send…", UI entry points take a "…Helper" suffix, and the config setter drops "Firebase". BannerAdHelper now exposes a showAd(String) alongside its no-argument showAd(). So every call site has to follow. Keeping the old names as delegating aliases would only leave two names for each action.

Kinds 5 and 6 now reach the same showAd. Whatever set retry apart probably has to live with the caller or inside showAd, and that still needs a look. The same renames apply in BundleTaskRunnable, in IntStringTaskRunnable and in its doc comment. A test should run each kind and check that it reaches the intended helper, including kinds 5 and 6.